In the home screen fragment, the header field that holds the goods section's title view is named `pageTitle`. That name suggests the page's own title, but the view is the goods section heading placed among the other header items. The field should get a name that fits its role, so readers do not mistake it for a page-level title.

In `MainFragment` the field `pageTitle` is a plain `TextView` bound in the header setup from `R.id.tv_main_goods_title`. It sits next to `districtView`, `tipView` and `extraView`, which are also bound from the header. The name implies a page title, but this view lives in the scrolling list header with the other sections. That misleads anyone reading or extending the header code. I want to rename it to `middleView` to match the positional naming of its neighbours like `extraView`. The layout id and how the view is bound do not change, so nothing at runtime should change.

The field has package-level visibility, not private, so other classes in the same package may refer to `pageTitle`. Those classes, along with every other use inside this fragment (setting text, visibility, click handling), need to be found and updated in the same step, or the build breaks. Since this is only a rename, I don't need a new test. A successful compile plus a quick check that the goods title still shows its text in the header is enough.